The SDK's UI code looks up layouts, ids, drawables and strings through more than one holder of resource names, and reads login channel names from more than one constants class. The recharge channel dialog still uses the older resource holder and channel-constants class, while the bind-account dialog already uses the newer one. That makes it unclear which class is authoritative, and the copies can drift apart. The recharge dialog and the other screens should all take resource names and login channel names from one shared source, with no change to what the player sees or how payment works.

Right now `RechargeDialog2` builds every resource lookup from `SteadyResources`. It uses `SteadyResources.RES_PREFIX` joined to names such as "recharge_dialog", "iv_close", "confirm_recharge", "money", "bg_imageview", "spinner", "rvList", "recharge_select_channel" and "recharge_city". It also uses the nested `SteadyResources.Layouts.dialogOtherRecharge` and `Layouts.cityItem`, and `SteadyResources.Drawables.confirmSelected` and `confirmUnselected`. It statically imports `loginGoogleName` and `loginHuaweiName` from `ChannelConstants`. `BindAccountDialog` already works through `KR`, so the project has two parallel resource-name holders. It also has several channel-constant homes: `ChannelConstants`, and `LoginTypes` in the bind dialog.

The real problem is the duplication. Each screen picked whichever holder was nearby, so a prefix or layout name can be fixed in one class and missed in the other. I want one resource-name class, `KR`, and one constants class, `SdkConstants`. Every dialog and activity should point at those.

I could turn `SteadyResources` and `ChannelConstants` into thin aliases that forward to `KR` and `SdkConstants`. That would touch fewer call sites. It would also keep two names for the same thing, and new code would go on using both. So I point the references straight at `KR` and `SdkConstants`, which lets the old holders be deleted once nothing uses them. Each edit is a qualifier swap, and the lookup logic stays as it is. The same goes for `ResourceUtils` versus `ResourceHelper`: the bind dialog moves to `ResourceUtils`, which this dialog already uses.

The swap is only safe if the new classes match the old ones, and that still needs a check. `KR.RES_PREFIX` must hold the same prefix string as `SteadyResources.RES_PREFIX`. `KR.Layouts` must expose `dialogOtherRecharge` and `cityItem`, and `KR.Drawables` must expose `confirmSelected` and `confirmUnselected`, all resolving to the same resource names. Otherwise `ResourceUtils.getLayoutId` or `getDrawableId` quietly returns an id that fails at inflate or `setBackgroundResource` time, not at compile time. `SdkConstants.loginGoogleName` and `loginHuaweiName` must also carry the same values as the `ChannelConstants` versions, since channel handling in this dialog probably compares against them. The prefix-joined id names are plain strings, so the compiler cannot check them. The prefix value itself is what matters there.

Other places have to move together. `LsUserCenterActivity` has click routing and layout lookup on `SteadyResources`. `AccountDeleteDialog` has its style, layout and view ids on it. `BindAccountDialog` moves off `ResourceHelper` and `LoginTypes`. Other files probably reference the old holders as well. I'll search the whole project for `SteadyResources`, `ChannelConstants`, `LoginTypes` and `ResourceHelper` before removing any of them.

A test should confirm that behaviour is unchanged. Opening the recharge dialog should inflate the same layout with the same style. Each looked-up view (close icon, confirm button, money text, background image, city spinner, channel list) should resolve to a non-null view. Selecting a channel should switch the confirm button to the selected drawable. An empty channel result should show the background image and the unselected drawable. Confirming with nothing selected should show the "recharge_select_channel" toast. The city spinner's first entry should still be the "recharge_city" prompt string. A small unit check that `KR.RES_PREFIX` and the two login names equal the old values would also pin the contract down while the old classes still exist.